The Excel exercise report's cell helpers use misleading names. The sheet parameter is called mSheet, which the class's naming convention reserves for fields. In addDate the DateTime cell sits in a variable named number. Readers can mistake the parameter for a field, or the date cell for a number cell. The names should say what things are, and the report output must stay exactly the same.

The private helpers addLabel (both overloads), addNumber and addDate each take a WritableSheet parameter named mSheet. The class uses the m prefix for fields such as mContext, mNumberCellFormat and mDateCellFormat. A parameter with that prefix reads like a field, and a reader might expect a field of that name to exist. addDate builds a DateTime with mDateCellFormat but stores it in a local called number, probably carried over from addNumber. None of this changes behaviour; it only costs clarity. The sibling report classes and the base class are getting similar renames: vague p1/p2 parameters, the misspelled DEFAILT_LINE_STYLE, and the times14pt font variable that is actually Arial. So the fix here should match that naming cleanup.

I will rename mSheet to sheet in all four helpers, including the call where the string-id addLabel passes it on, and rename the local in addDate to dateCell. These are private methods, so no caller outside the class is affected. The only thing I must watch is that each use inside a method body gets renamed, or the code will not compile, since no field named mSheet is assumed. I am leaving the col/row calls and the unused sheetIndex parameter alone. The check is that the report still compiles and writes the same cells and formats as before.